The task code no longer builds cleanly against the shared HTTP layer. Callers reach the Retrofit factory under different names: TaskManager uses `forBaseUrl`, the notice-type screen uses `getRetrofitFor` with `ApiUrlProvider.instance`, and the task view model uses `createRetrofit`. TaskManager's companion accessor is also a lowercase `companion` field, which does not match the `Companion` that other code expects. Every caller should get its Retrofit client for the ground-task base URL through one name, `getRetrofit`. TaskManager's singleton should be reachable as `TaskManager.getInstance()` and through `TaskManager.Companion`. Task types, tasks, flights, demands and check-in must keep working.

Today TaskManager builds every request by calling `HttpManager.Companion.forBaseUrl(ApiUrlProvider.Companion.getBaseUrl())` and then creating `ITaskApi` or `IDemandApi`. It does this for task types, demand list, flights, tasks, receiveTask, check and getCheckStatus. Other callers use other names for the same factory. The notice screen calls `HttpManager.getRetrofitFor(ApiUrlProvider.instance.getBaseUrl())`, and the Kotlin view model calls `HttpManager.Companion.createRetrofit(...)`. Three names for one operation cannot all resolve to one HttpManager method, so I am settling on `getRetrofit`, which is what the rest of the code is moving to.

In TaskManager the change is mechanical. Each `forBaseUrl` becomes `getRetrofit` with the same `ApiUrlProvider.Companion.getBaseUrl()` argument. The `.create(...)`, `onErrorResumeNext` fallback and `map` chains stay exactly as they are. The fallbacks (TaskTypeErrorFallback, DemandErrorFallback, FlightErrorFallback, TaskErrorFallback) and the url maps, including the `lut` values, do not change. So request parameters and error handling should behave as before, provided `getRetrofit` returns a client configured the same way. I still need to check that in HttpManager. The notice screen calls `HttpManager.getRetrofit` statically, while TaskManager and the view model go through `Companion`. HttpManager probably has to expose both forms, and I need to confirm that.

The second problem is how callers reach TaskManager itself. The public static field is named `companion`, but Kotlin-facing and Java code expects `TaskManager.Companion`. I am renaming the field to `Companion`. I am also adding a static `getInstance()` that delegates to `Companion.getInstance()`, so Java callers can use the plain form. A field and a nested class share the name `Companion`. In expression position Java resolves the simple name to the field, so the new method calls the instance method on the field. I considered pointing the static method straight at `SingletonHolder.instance`. Delegating keeps one path to the singleton, so the two entry points cannot drift apart. I need to confirm that `Companion` really declares `getInstance()` returning the holder's instance. The nearby accessor returning `TaskManager.SingletonHolder.instance` suggests it does, but its exact placement needs a look.

Initialization order is the edge case I care about. The `Companion` field is initialized by its declaration, which comes textually before the static block that touches SingletonHolder. So `Companion` is non-null by the time that block runs. If anything in SingletonHolder's construction calls back into `TaskManager.getInstance()` during class init, it could observe a null holder instance. That risk existed before and I am not changing it.

Beyond this file, every reference to the lowercase `companion` field has to move to `Companion` or to `getInstance()`. The two other callers need their factory names switched to `getRetrofit`, and the notice screen also moves from `ApiUrlProvider.instance` to `ApiUrlProvider.Companion`. A project-wide search for `forBaseUrl`, `getRetrofitFor`, `createRetrofit` and `.companion` should turn up any stragglers. The ITaskApi and IDemandApi interfaces use paths relative to the base URL, such as `ground/task/list` and `ground/demand/list`. So the base URL passed to `getRetrofit` must still end in a way Retrofit accepts.

A test should pin down that `TaskManager.getInstance()` and `TaskManager.Companion.getInstance()` return the same object on repeated calls. Against a mock server at the base URL, task types, task list, flights and demand list should hit their `ground/...` paths with the same query parameters as before. When a call fails, the matching fallback should still run instead of the error reaching the subscriber.